The meter configuration code names its parameters and locals inconsistently. The interface says "suggestedMeter, meter, organizationID", the helper says "meterCreated, accountID", and a local list in checkMeterExists shadows the fragment's own meter field. These misleading names make the flow hard to follow. Rename them to reflect what they actually carry, with no change in behaviour.

In checkMeterExists, the result of Meter.find is stored in a local List named meter, which shadows the fragment's meter field. The code works only because the field is always reached through this.meter. One slip and the list and the field get mixed up, so I rename the local to meters. The duplicate check keeps its logic: no matches means false, and a single match that is the meter being edited also means false.

The bigger confusion is in the step hand-off. MeterConfigListener.nextStep calls its arguments suggestedMeter, meter and organizationID. The activities call them currentMeter, successorMeter and meterId, and MeterConfigHelper uses meterCreated and accountID. ManualMeterLocationFragment.newInstance stores them under METER_PARAM, PREDECESSOR_PARAM and METER_ID_PARAM, so I align every layer on meter, predecessor and meterId. That includes the interface, the helper, both activity overrides and the javadoc. In HTTPClient I rename syncMeter's meters to data and its meterId to predecessorId, since that value ends up as predecessor_id. I rename loadQRCodeMeter's url to token because it is sent as "token". The error dialogs in MeterConfigureActivity become errorDialog rather than delDialog. These are pure renames, so existing tests should pass unchanged. A test could pin down that checkMeterExists returns false when the only match is the edited meter itself.